Several UI and helper classes, UiGroup among them, spell out full libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.scenes.scene2d.Action. That makes the code long and hard to read. These references should use ordinary imports, and behaviour must not change.

UiGroup builds its show and hide animations by adding fully qualified Actions.scaleTo calls to a SequenceAction: scale to 1 over .2f to show, scale to 0 over .2f to hide. close() also adds an anonymous subclass written as new com.badlogic.gdx.scenes.scene2d.Action whose act calls remove(). Nothing is broken. The long names just hide the logic, and the same pattern recurs in Labels, AtlasRegions and the callback action class. I'll import Action and the libGDX Actions at the top of UiGroup and use the short names. SequenceAction and Group are already imported this way, so this only brings the file in line with itself.

The one thing to watch is the project's own class named Actions in ze.core.scene.actions. Its short name clashes with libGDX's Actions, which is probably part of why the inline names existed. UiGroup doesn't appear to reference the project's class, so importing the libGDX one here should be unambiguous. Any file that needs both would still have to qualify one of them, which is worth checking in the other files. No behaviour should change, so a successful compile plus the existing show/hide/close behaviour is the check: the scale targets, the .2f durations, and removal after the hide sequence should all stay the same.